The callback class that routes numbered lambda kinds in app.compose.state no longer builds against the code it calls. Many branches use names that the view states, view models, fragments, DAOs and compose-foundation classes no longer have. Some of those names are short and unclear, and some point at members that do not exist at all.

Every branch should compile against the current APIs, and each kind should keep doing the job it is meant to do. This matters because the class is shared, so one stale reference breaks the build for every feature that depends on it.

I go through the `when` in `DispatchingLambda` kind by kind and check each reference against the current API.

Most breakages are plain renames in state classes. In kind 2, the post `ViewState` now has `isRefreshing` where it had `isInitialLoading`. That still means "not yet observed", because `PostViewModel.lastCommentId` stays null until the post has been observed. In kind 4, `ChannelViewState` exposes `toolbar` and `hasChatConnection`. I keep the copy-back of the connection flag so only the toolbar changes, and the comment above it should use the new name. In kind 27, `PrileTecViewState` uses `items` and `tabs`, and the branch still clears the list, sets `isLoading` false and puts in the captured tabs. The fallback branch compares `userId` on both `UserCore` values.

Other kinds need accessor changes. Kind 5 reads `textMultiplier.multiplier` in place of calling `value()`. Kind 23 calls `getSelectState()`. Kind 20 reaches the DAO's converter through `__converter`, and its null handling for the guid stays as it is. Kind 19 becomes a call on `errorShower` that passes the fragment's `activity` and the throwable, because the fragment helper that took the shower no longer fits.

Two kinds change behaviour, not just names, so I check them carefully. In kind 8 the presenter now offers `sendViewAction`, and the view no longer has a group-opening method. The branch opens template details by `item.data.trainingTemplate.id`, so a test should confirm that this id is the right one. In kind 13 the controller has no `release()`. On dispose I call `reset()`, set `activeVideo` to null and clear `activeMessageIdState.value`. That should leave the same released state, but I still need to check that those three steps are all a release needs.

Kinds 10 and 11 reach into compose-foundation. Today they use `b`, `G` and `A`, which are unclear names that do not resolve. A file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` lets me name the internal types: `RecordingInputConnection`, `TextFieldSelectionState`, `TextLayoutState` and `TextFieldCoreModifierNode`. The header comment will say that kinds 0, 10 and 11 depend on this. The members I need are private, though, so suppression alone is not enough. For them I use reflection: `addEditCommandWithBatch` with an `EditCommand` parameter, and the fields `textFieldSelectionState` and `textLayoutState`. I could copy the logic out, but that would drift from library behaviour. The cost is that a library upgrade that renames these fails at runtime with `NoSuchMethodException` or `NoSuchFieldException`, not at compile time. Kind 11 keeps its fallback to `Rect.Zero` and its `checkNotNull`. That still throws `IllegalStateException` when the layout coordinates are not attached yet.

Related files need the same treatment. `ActionCallback` gets the same suppression and now uses `__kotlinUuidConverter` on its DAO. Its two constructors become internal because they take internal types, and its imports change too, including one for `DispatchingLambda`. Tests should pin down that:
- kind 4 changes only `toolbar` and keeps `hasChatConnection`;
- kind 2 sets `isRefreshing` exactly when `lastCommentId` is null;
- kind 13's dispose clears both the active video and the message id;
- kinds 10 and 11 actually find their reflected members on the compose version in use.